The reader can't fetch an article's PDF from the content server. Downloading a PDF just fails because nothing is implemented. Readers should be able to download an article's PDF and open it offline from the article's PDF options.

The Retrofit interface ContentServicesClient has JSON endpoints such as getTopArticles, but none for an article's PDF. The download service that needs one, DownloadArticlePdfServiceImpl, throws an UnsupportedOperationException. I'm adding a GET on pdf/{issn}/{articleInfoId}.pdf that takes the same @HeaderMap headers as the other calls. It returns Single<ResponseBody> so the caller gets the raw bytes and can stream them straight to disk. It carries no "Accept: application/json" header, because the body is binary.

Mapping the response to a typed object would try to run it through the JSON converter, which is why I use ResponseBody. The service should stream to disk, ideally with @Streaming so a large PDF isn't buffered in memory. That still needs a look. A test should pin down the request path built from the issn and article id, and the forwarded headers.